Shopping-list observers get an untyped stream: collectors receive Any? values and have to cast each one to the real event type, so a wrong cast only fails at runtime. The shopping-lists observation stream should carry a concrete, typed update event instead.

In ShoppingListsRepository, observeShoppingLists() is declared as Flow<*>. Its KDoc says collectors receive Any? and must cast to the element type themselves. So every consumer casts by hand, and the compiler cannot check that producers and consumers agree on the element type. I plan to declare it as Flow<ListUpdateEvent>, the shopping-list update event type in the core common domain model. This is the same move I am making for RegularsRepository.observeRegulars(), which becomes Flow<RegularUpdateEvent>, so both repositories expose typed update streams.

I am leaving observeBasicShoppingLists() as Flow<*> for now. Narrowing it would need its own element type, so it is a separate step. The star-projection KDoc above observeShoppingLists no longer describes its return type and needs a look. Every implementation of the interface, and any fakes, must now return Flow<ListUpdateEvent>. Collectors can drop their casts, which is the point. A test should collect from a repository implementation or fake and check that the emitted items are ListUpdateEvent values with the expected content, with no cast needed.